On the post screen, the cancel and post buttons are wired to listener classes with unclear names. The wiring does not show what a tap does, and nothing in it guards against rapid repeat taps. A double tap on post could probably send the same poem twice. I want both buttons to use readable click handling that ignores quick repeat taps, so cancel closes the editor once and post sends once, as on the other screens.

Right now the injector finds the cancel and post views, casts them to TextView, and gives each a listener built from the target: PostActivity$$ViewInjector$1 and PostActivity$$ViewInjector$2. Those names are unclear and say nothing about which activity method runs. The lookup descriptions still name setCancel and setPost. I'll replace both with small static nested classes that extend butterknife's DebouncingOnClickListener. Each keeps a final reference to the activity, and its doClick calls onCancelClicked or onPostClicked. The debouncing base class drops rapid repeat clicks, and that handles the double-submit case without adding state to the activity. I'm choosing named nested classes over anonymous ones so the target method is obvious from the binding. The Recommended and UserInfo injectors get the same treatment, so the screens stay consistent.

PostActivity needs to expose onCancelClicked and onPostClicked at package visibility, and I still need to check that. I also need to check that onPostClicked keeps the contentValid check before sending. The description strings in the findRequiredView calls still mention setCancel and setPost, so they should be reviewed so error messages don't name the wrong method. reset already nulls cancel, post, contentTxt and lay and needs no change. A test should check three things: one tap on post triggers exactly one send, two taps in quick succession still send once, and a cancel tap closes the editor.